The favourites database implementation does not provide a way to wipe all stored data. Callers, such as tests or a reset-favourites action, need to empty every table in one call and have the space on disk reclaimed, not merely mark rows deleted.

FavouritesDatabase_Impl currently sets up the open helper and hands out favouritePlaylistItemsDao lazily with a double-checked lock. It has no override for clearing the database, so there is nothing that deletes every row. The only table I know of here is FavouritePlaylistItem, so clearing means deleting from that one table. If more entities are added later, this method has to grow with them.

I plan to follow the usual Room shape. First assertNotMainThread. Then the DELETE goes inside beginTransaction and setTransactionSuccessful. In finally, endTransaction runs, then a full WAL checkpoint, and VACUUM runs only if the connection is not still in an outer transaction, since VACUUM fails inside one. The checkpoint cursor must be closed. A test should insert favourites, call clearAllTables off the main thread, and check that the DAO returns nothing. It should also check that calling it on the main thread fails.